ProvidersModule no longer builds. It still refers to presenter and interactor classes by names and packages that the rest of the codebase has moved away from: the group chat presenter and its sender, the invite and received-invitation presenters, the contact list presenter and the pending-message count presenter. The presenter factories also ask the module for providers under names it does not offer. The module should compile against the current class names and answer every name the factories use, so the presenter graph resolves again. Each presenter should still be built the same way it is today.

ProvidersModule builds every presenter by hand. Its imports and return types still point at GroupChatHandler, GroupChatPresenter, CreateInvitePresenter, InvitationStatusPresenter, the contact list presenter under ui.home.contacts.list, and a MessageViewModel under ui.home.messages.message. Those types now live as GroupLiveInChatSender, GroupConversationPresenter in presentation.groupconversation, InvitePresenter in presenter.invite, ReceivedInvitationPresenter in presentation.invitation, ContactListPresenter under ui.home.contacts.contactlist, and PendingCountPresenter under ui.home.messages.pendingcount. So there are two problems. The module refers to types that have moved, and the factory classes call methods the module never declares. ContactListPresenterFactory calls provideContactsSyncPresenter, and MessageListViewFactory calls provideMessageListAdapter and now expects a PendingCountPresenter back.

The first fix is mechanical. I repoint the imports and the return and construction types in provideViewModel for invites, provideMessageViewModel, provideGroupChatPresenter and provideInvitationStatusPresenter. The constructor arguments stay exactly as they are. Only the type names change, so the wiring of stores, senders and verifiers into each presenter stays the same. The parameter in provideGroupChatPresenter keeps the name groupChatHandler even though its type becomes GroupLiveInChatSender. That name is misleading but harmless.

For the missing names, I could rename the existing provideViewModel overloads to what the factories expect, or I could edit every factory to call the current names. I would rather not rename, because other call sites probably still use the current names and I don't want to chase them. I also don't want to touch each factory, since they all follow one fixed pattern. Instead I add thin methods under the factory-facing names that hand off to the existing provider. That keeps exactly one place where each presenter is constructed. This covers provideContactsSyncPresenter, provideInviteSender, provideReceiveInvitationPresenter, provideMessageComposer, provideMessageListAdapter, provideMessageRepository, provideConnectionPresenter, provideContactPresenter, provideGroupsStore, provideContactStatusView, provideChatCache, provideChatRouter, providePushTokenRegistrar and provideProfileViewStore. DataModule gets the same treatment for the name its user-store factory calls.

The delicate part is overload resolution. provideViewModel is overloaded many times, and each delegate selects its target purely by argument types. I need to check that each call resolves to the intended overload and that the return type fits. provideInviteSender is declared as returning presentation.invites.InvitationsPresenter but delegates to the overload that builds a ContactRemovalPresenter. That only works because ContactRemovalPresenter now extends InvitationsPresenter. Two more pairs need care. The two-argument (ContactStore, ConversationRepository) call for the title presenter must not be confused with the three-argument one that also takes UserStore. The single-argument ContactStore and InviteAcceptor calls also need checking. If any overload is missing or ambiguous, compilation tells me. A silently wrong match is still possible when the argument types also fit another overload, because Java then quietly picks the most specific applicable one.

I also need to look at the factories I haven't opened yet. Each one should call a name that now exists with the argument order it passes. Any factory whose declared type still names an old class, as MessageListViewFactory did with GroupNicknamePresenter, has to be updated to the new type. Otherwise the delegate's return type won't match.

A test should build each presenter through the factory-facing name and through the original provider with the same mocked inputs, and check that both produce instances of the same class. That matters most for provideInviteSender, provideMessageListAdapter and provideContactsSyncPresenter. Every factory's get() should also return non-null, so the Preconditions check never trips.